In PuzzleBoard, two enhanced-for loops name their element variable `i`, even though the elements are a Point and a TileChange, not integer indices. The single-letter name hides what each loop is iterating over. They should get descriptive names, with behaviour left exactly as it is.

Two loops in the board class reuse `i` as the loop variable. The first goes over a `Set<Point>` taken from `groupList` and marks non-black tiles as isolated. The second is in the undo path: it goes over the `TileChange` entries of the last `TileDataHolder` popped from `moveHistory` and restores each one through `placeTile`. Both sit inside code that also uses integer counters, such as `j` in the group loop. Calling a Point or a change record `i` reads like an index and makes the body harder to follow. `i.getX()` and `i.getOldType()` look odd for that reason.

I'll rename the variables to `point` and `change`. These are local to each loop, so nothing outside them is affected. The loop bounds, the `isBlack` check and the `placeTile` arguments, including the two false flags, stay the same. This is purely cosmetic, so the existing isolation and undo tests should keep passing unchanged.